The video viewer still reaches the owner activity, screen size and toast helper through a class called `c`, whose name is unclear. The rest of the Android layer is being consolidated on `AppContext` as the one shared holder for the owner activity and app-wide helpers. Video playback, background colour and the "is playing" check should use that same holder, so the code reads consistently, builds against a single source of app state, and no longer depends on an unclear name.

Today VideoViewer goes through `c` for the toast, the screen size and the owner activity. The error listener shows "Error Playing Video!" with `c.ToastMsg`. Sizing reads `c.mWidth` and `c.mHeight` after `activity.updateScreenSize()`. `PlayVideo`, `SetVideoColor` and `isVideoPlaying` all reach the activity's `videoViewer`, `videoContainer` and package name through `c.mOwnerActivity`. Other classes are moving the same kind of access from `AppNativeBridge` to `AppContext`, and Input is dropping its own `c` and `d` references in favour of `AppContext` and `MainActivity`. VideoViewer is one of the places still tied to `c`.

The fix I want is to point every one of these references at `AppContext` and leave the logic alone. I considered caching the activity in the viewer, since it already keeps an `activity` field. That would change when the reference is read, and it would diverge from how the other classes are being converted. A straight replacement keeps the behaviour and the order of reads exactly as they are. It does assume `AppContext` exposes `ToastMsg`, `mWidth`, `mHeight` and `mOwnerActivity` with the same meaning `c` had. It also assumes `mOwnerActivity` is typed so that `videoViewer` and `videoContainer` resolve. I still need to confirm both.

Other parts of the project need a look. The rest of `c`'s users, such as the remaining Input methods and anything else not yet converted, need the same treatment before `c` can go away. I also need to check that the field renames on the owner activity, like the audio thread fields, match what the activity class actually declares. A test should check four things. A playback error still shows the toast and removes the video container. The layout still uses the updated screen size. The raw resource URI is still built from the owner's package name. `isVideoPlaying` still reports true only while the video view is a child of the container.